Some of the app's own source packages refer to an R class of their own, the same way AAR library packages do. Today no R class is generated for those packages under the plain-Maven unit-test build, so that code fails to compile. I want the prep step to produce an R for these packages too. The caller should be able to name them.

Today AarPrep takes BASEDIR, FRAMEWORK_RES_APK and the AAR path list. It compiles each AAR's res with aapt2 and collects the package names of the libraries in libPackages, which probably drives R generation for each library. The app's own code is never part of that set. So any app package that references its own R, as the first-commit code does, cannot find that class. The lightest fix is an optional fourth argument holding a comma-separated list of extra packages, appended to libPackages after the AAR loop. Those packages then get an R the same way the library packages do. I'm not scanning the sources for R imports because that is fragile and costs more than an explicit list the build passes in.

Guarding with args.length > 3 keeps the three-argument call working as it does now. A blank entry from a doubled comma would add an empty package name, so callers must avoid one. I also need to check whether libPackages de-duplicates its entries. The Maven invocation has to pass the new argument, and the usage line in the doc comment should show it as optional. A test should confirm that an R class appears for a listed extra package and that omitting the argument changes nothing.